The skin manager's API is being reorganized, and this adapter's executive row still loads its rounded content background through the old direct drawable and name-resolution calls on SkinManager. The adapter should load that background through the new resource-lookup API so it keeps compiling and stays themed across skins.

Right now the CompanyExecutiveAdapter view holder sets the tv_content background once, in its constructor. It passes "resource_scale1_solid_shape_radius_4" through SkinManager.INSTANCE.resolveName and fetches the result with SkinManager.INSTANCE.getDrawable. Across the codebase, color and drawable lookups now go through SkinManager's resource helper. The Kotlin binder calls getResourceHelper().getColor and getDrawable, and the refresh task gets dialog colors the same way. So this Java caller has to move too. From Java the object is reached through INSTANCE, so the chain becomes SkinManager.INSTANCE.getResourceHelper(), using getDrawable with the view and applyPrefix for the name. I am assuming applyPrefix does what resolveName did.

I am keeping the change narrow. The background is still set once per holder, like the click listener, and this holder does not register for skin-change updates. Adding that would be a change in behavior, not a migration. One thing to check is whether the helper's getDrawable can return null when a skin lacks the key. Passing null to setBackground would clear the background, so I should confirm the old call behaved the same. A test should check that the prefixed name resolves to the same drawable the old path gave under the default skin and under an alternate one.